The file utility class is moving out of com.velronia.util into the shared commons util package under its new name, FileUtil2. The hash comparison test still reads its fixture files through the old FileUtils class. It needs to use the relocated class so it keeps compiling and running after the move.

HashComparisonTest sits in com.velronia.util. That is why it could call FileUtils.readFileBytes without an import. It uses the result as the payload for two Connection2.send calls, each expected to return false. Once the utility class lives in com.velronia.commons.util as FileUtil2, the bare FileUtils reference stops resolving. Because the test shares a package with the old class, nothing in its imports flags the dependency, so it is easy to miss.

The fix is to add an explicit import of com.velronia.commons.util.FileUtil2 and switch both readFileBytes call sites to it. I probably shouldn't keep a forwarding FileUtils behind in com.velronia.util. The other callers, such as FileBackup, ReportTool and FileInstaller, are switching directly, and a shim would only postpone the cleanup. The assertions, host, port and fixture paths stay as they are. This is a reference update, so the test should keep asserting the same true/false outcomes. I still need to check that the relocated readFileBytes(File) keeps its signature, and that no other class in the package relies on the old name implicitly.